On the quick-login screen, tapping "get code" twice before the server answers makes the countdown on the button run about twice as fast, so the 60-second wait gets shorter. The countdown also keeps ticking after the screen is closed. A failed WeChat login whose error has no message can break the logging. The countdown should drop once per second and stop when the screen closes.

When the send-code reply arrives, the code sets countDown to 60, creates a Timer only if none exists, and schedules a new MyTimerTask on it. If a second reply comes while the first countdown is still running, the existing timer gets a second task at the same one-second period. Both tasks decrement the shared countDown, so it falls two per second. Nothing cancels the timer when the activity goes away. I could cancel the timer and build a fresh one on every reply, but the code already treats a non-null timer as "running", because the finished countdown nulls it. So I reset countDown to 60 and return early when timer is not null, and only otherwise create and schedule. I also add onDestroy to cancel the timer.

The tick handler in this file probably calls timer.cancel() on the last tick. I still need to check whether a tick queued before onDestroy could then find timer null. The other send-code screens have the same pattern and get the same fix. In the case-2 error log, String.valueOf guards against a null getMessage(). A test should tap twice before the reply, check that the count drops about one per second, and then destroy the activity.